The helper on the base panel that takes a comprobante's issuing postal code is named as if it returned an ID. It actually returns the border-zone stimulus flag: 1 north, 2 south, 0 none or unknown. Callers pass that value into the tax calculation to choose the 8% IVA bucket. The misleading name invites misuse, so it should be renamed to say what it returns, across every caller.

SessionAwarePanel.getLugarExpedicionId looks up the postal code through findCodigoPostal and returns getEff(), or 0 when no match is found. Its doc comment already calls this the border-zone stimulus, not an ID. The callers name the result in different ways: lugarId in CobrarTask, empresaId in ComprobantesRecibidosPanel, decimales in PagoCreationTask. In this editor it goes straight into PaymentCaptureDialog3 with no name at all. Those names show the current method name is misleading people. Keeping the method and adding a well-named alias would leave the confusing entry point in place, so I'm renaming it to getEstimuloLugarExpedicion and leaving the behaviour alone.

Every call site has to move with it. That means the two PaymentCaptureDialog3 constructions here (the ingreso one and the deducible egreso one), CobrarTask, PagoCreationTask, and the direct calls plus the this:: method reference in ComprobantesRecibidosPanel. Other callers or subclasses that override the method probably exist too, and I still need to search for them. Renaming the local variables that hold the value would help as well, but that can happen separately. The body stays the same, so nothing changes at runtime. A test should check that a postal code with a known eff value returns that value and that an unknown code returns 0.